The recommend-tile view models and their test point at drawables and strings through raw integer resource IDs such as 2131231442. These numbers carry no meaning, and they break silently whenever the resource table is regenerated and IDs shift. The goal is for every badge icon, type-pid actor icon and series subtitle string to be referenced by a named resource. That way the code is readable, and the test keeps checking the right assets after a rebuild.

Right now the test's `videoRowLeadsActorsWithTheTypeIconFlagsRemarksAndPostsUnchanged` builds its expected icon array from four bare integers. The array is ordered by type_pid 1 through 4. `everyVideoTileShowsScoreEpisodesOrTitleAndItsBadge` compares badges against `colour(2131231442)` and `colour(2131231441)`. The view models under test use the same literals. `RecommendVideoItemViewModel` chooses the icon_type badge and a per-type_pid actor icon. It and its siblings build the ended or updating subtitle from 2131886778 and 2131886854. If any of these IDs moves, both sides keep agreeing on a number that no longer names the intended asset, so a stale literal hides the mismatch.

I'll import `com.calc.migontsc.R` and replace each literal with a named `R.drawable` or `R.string` entry. Those are `badge_icon_type_1`/`_2`, `ic_type_pid_1` through `_4`, `series_finished_suffix` and `series_updated_to`. The resource names have to exist with those exact identifiers, so the resource files probably need checking or updating alongside. The order matters. `RecommendVideoItemViewModel` checks type_pid 4 before 3, but each branch must still map to its own icon. The test array has to stay ordered by type_pid, with 1 through 4 matched to `ic_type_pid_1` through `_4`. The badge cases keep icon_type 1 and 2 mapped to the two badge drawables, and other icon_type values leave the badge null.

The test should confirm that type_pid 1 to 4 each lead the actor text with their named icon and that type 5 does not. It should also confirm that icon_type 1 and 2 give the matching named badge. Using `R` constants on both sides keeps the test aligned with whatever IDs the build assigns.